The analog clock widget and several sibling widgets (the temperature gauge, the dual-dial gauge and another gauge) still call helpers with opaque names such as `d_2.A`, `d_2.g`, `i_2` and `b_2.w`. These sit under unrelated package paths like `com.google.android.gms.internal.ads` and `androidx.activity`. Nobody reading the drawing code can tell what these calls do, and the code is tied to packages it has no business depending on. I want these widgets to use clearly named project-owned helpers for the polar maths, paint setup, colour setting and ticking. Drawing and timing must stay exactly as they are.

In `AnalogClockView` today, the `ticker` field is an `androidx.activity.i_2`, built as `new i_2(this, 18)` in `onAttachedToWindow` and run at once. The three hand paints are chained through `d_2.g(prevPaint, FILL, 1)`. The end X of each hand comes from `d_2.A(handRadians, length, centerX)`, while the end Y already uses `PolarMath.pointX`. The existing doc comment on `pointX` says `d_2.A` gives c + r * sin(angle), so the maths is understood. The helper just lives in the wrong place under a meaningless name.

I'm putting the missing pieces next to what already exists. `PolarMath` gets `pointY(angle, r, c)`, which returns c + r * sin(angle), and `nextPaint(prev, style, flags)`. `nextPaint` sets the style on the previous paint and returns a new `Paint(flags)`, which matches how the clock uses `d_2.g`: the returned paint gets its stroke and colour afterwards. The ticker becomes a `WidgetTask` taking the same `(this, 18)` arguments. I could inline `Math.sin` at each call site, but the other gauges use the same helper, and a named function in `PolarMath` keeps the sin/cos pair together with matching docs. `pointX`'s comment then points at `pointY` instead of `d_2.A`.

One subtlety: for the hands, X comes from the sine helper and Y from the cosine one, because the angle is built as π·(180 − a)/180. The naming reads crossed, but I'm not changing the geometry here. Each replacement has to give the same value with the same arguments in the same order, so the hour (6 ticks), minute (4 ticks) and second (3 ticks) lengths must carry over unchanged. `nextPaint` also has to keep the quirk that it styles `prev`, not the new paint. The fill style lands on `facePaint`, `hourPaint` and `minutePaint` in turn, and `secondPaint` keeps its default style. The handler ticking and the integer 18 passed to the task must behave as before. I still need to check that `WidgetTask` dispatches on that code the same way `i_2` did.

The same sweep touches other widgets. `TemperatureGaugeView` switches its delayed `i_2(this, 24)` to `WidgetTask`, and its `b_2.w` colour calls go to `ViewUtil.setPaintColor`. `DualDialGauge` and the other arc gauge move from `d_2.A` to `PolarMath.pointY`. A comment in `DualDialGauge` that names `b_2.w` should name the new method. Once the call sites are migrated, the imports of `d_2`, `i_2` and `b_2` drop out, and I should search for any remaining references elsewhere.

For tests, I want a unit test that `pointY` returns c + r·sin(angle) for a few angles, including 0 and π/2. A second test should check that `nextPaint` sets the given style on `prev` and returns a different `Paint` whose flags equal the argument. If practical, I'd add a rendering check that the clock hands end at the same pixels as before, and that attaching the view starts the ticker.